The Item accessors for the two numbers packed into a stack id have opaque names, getValue1 and getValue2. Readers of ItemView and the parsing tests can't tell which is the stack size and which is the flag without reading the arithmetic. They should be named for what they return.

Item decodes a stack id, meaning any id at or above STACK_BASE, into two parts. getValue1 returns (id / 100) % 100, which the doc comment calls the stack size. getValue2 returns id % 100, which it calls the flag. Both return 0 for non-stack ids. Callers in ItemView.updateValue and its comments speak of "value1" and "value2", so the COMBINE_VALUE and DISPLAY_VALUE logic is hard to follow. I'm renaming them to getStackSize and getFlag. The doc comments already use those words, so no new concept is introduced. I'm doing a straight rename with no deprecated aliases, so the build flags every caller I miss.

The arithmetic and the behaviour don't change. That includes the case where a DISPLAY_VALUE of 2 overrides an earlier displayValue call with the flag. Only the ItemView calls and comments need updating, plus any other callers a project search turns up. The parsing test should keep pinning the same facts under the new names. For 2000120507 that is core 12, stack size 5 and flag 7. The entity id 1000000042 has stack size 0, and the plain id 10005 has flag 0.